Several login and badge screens each keep their own single subscription field and their own onDestroy override just to cancel one in-flight request. This is duplicated and easy to forget on new screens. The wanted outcome is that any request a screen starts is dropped automatically when that screen is destroyed.

Today NRWhiteLabelMainActivity holds an autoLoginSubscription field. It assigns the getMe() subscription to it in the fetch method and unsubscribes it in its own onDestroy. The sibling activities use the same pattern: WhiteLabelMainActivity, GripLoginPassActivity, the two SSO activities, and BadgeRetrievalActivity with its resendSubscription. The field also only tracks the last request. If the fetch runs twice, the earlier subscription is overwritten and is never cancelled. I want every screen to hand its requests to one shared place. All these screens extend BaseActivityNew, so I am giving it a protected CompositeSubscription called requests and unsubscribing it in its onDestroy. Each activity then wraps its subscribe(...) call in requests.add(...), and the per-screen field, the onDestroy override and the now-unused rx.Subscription imports go away.

A composite holds every added subscription, so repeated fetches are all cancelled together. One edge case is that a CompositeSubscription which has already been unsubscribed cancels anything added to it afterwards, and that is fine once the activity is destroyed. A test should show that after onDestroy the observer gets no onNext, so no views are touched, and that two back-to-back fetches are both cancelled.